When the activity hosting the AdMob plugin is destroyed, the AdMob helper tears down only part of its ad state. Two things are left behind: the banner stays attached to the old window, and the kept window manager still belongs to the dead activity. The rewarded video field also keeps pointing at the destroyed instance, so a later video request reuses a dead object. After onDestroy, the next activity should start from clean ad state.

Today onDestroy in ADMOBHelper calls destroy on mRewardedVideoAd and leaves the field set. The loader only builds a new instance and listener when mRewardedVideoAd is null, so after a destroy it skips creation and reuses the destroyed object. The same lazy pattern holds mWm: it is looked up from mActivity once and kept, and destroyAdImpl and loadAdImpl only null-check it. So a later activity would add the banner through the old activity's window manager. Nothing in onDestroy removes the banner from the window either.

My fix keeps the lazy creation and makes onDestroy the point where that state is released. First it calls destroyAdImpl(AD_BANNER), while mWm still exists, so the banner can come off the window. Then it sets mWm to null. Finally it destroys the rewarded video and clears that field. I don't recreate these objects eagerly on each load, because the null-checks already express "create once per activity". Order matters here: if mWm were cleared before destroyAdImpl ran, the banner could not be removed through it. The comments on the lazy blocks need updating to say the objects are kept once per activity and the window manager until onDestroy.

A test should call onDestroy and then load a video, and check that a new instance is created. It should also check that a later banner load looks up the window manager again, and that no banner view is still attached after destroy.